The product information view model no longer fits the rest of the app. It imports ProductInformation and the product-detail use case from packages that have since moved under app, and it still expects old property and repository names on ProductTopic, the goods pair and the shopping repository. Its Rx chains use short, unclear names that nobody can read or maintain. The generated factory now supplies GetProductDetailUseCase2. I want the view model to build against the current model, use case and repositories. It should read as plain RxJava, and loading, error and goods-id behaviour should stay the same.

Right now the view model keeps a lateinit requests holder typed as b_2, builds it as b_2() and registers it with disposables.a(...). Its chains are made of calls like a0, H0, T, P and R, and the topic loaders start from k0_2.D1(goodTopics, badTopics). The scheduler handles are ym.a_2.c() and mn.b_2.d(). What these names mean is unclear from the file itself. Going by where they sit and what they are given, they work as a composite disposable, flatMap, observeOn, doOnSubscribe, doFinally, doOnError and a two-source zip. fetchProduct calls reload() on subscribe and stopLoading() at the end, and the topic loaders do the same. The topic filters read isPositiveValue, and the goods-id emission reads goods?.goodsIdValue.

The breakage comes from the surrounding types. ProductInformation and GetProductDetailUseCase now live under app.model and app.productdetail, and the factory injects GetProductDetailUseCase2. On ProductTopic the polarity is now isPositive, and on the goods object the id is now id. The shopping repository method I need is observeProductDetail, not observeCategory. The loading hooks on the base view model are beginLoading and endLoading. Until those references line up, this class does not compile.

I could keep the short names behind local extension functions, but that only hides the problem. Using the RxJava 2 types and operators by name makes every chain readable: CompositeDisposable, flatMap, observeOn, doOnSubscribe, doFinally, doOnError, Singles.zip, and addTo from rxkotlin. For the use case I import GetProductDetailUseCase2 with an alias of GetProductDetailUseCase. That keeps the constructor parameter and its call sites unchanged while the type matches what the factory provides. The factory keeps its field name getProductGoodsPairUseCaseProvider, and only its type changes. ProductInformation also moves to app.model.

The order of the operators must not change. In fetchProduct the product is mapped through observeProductDetail, and meta is set before observeOn. The results still land on the main thread, so setting _loading and _product there stays correct. In the zip chains, doOnError emits LoadFailure, and the error callback of subscribeWithCallbacks emits it too. That is the same double path as today, and I am not redesigning it here. doFinally calls endLoading on both success and error, and the same goes for disposal. The one scheduler I am unsure about is the topic chains: they observe on Schedulers.io(), so applyGoodsGroups runs off the main thread. That needs a look, in case it touches LiveData with setValue. The requests reset still disposes the old composite when it is initialised and adds the new one to disposables. The goods-id flow still emits inside viewModelScope.launch, and it still sends null when there are no goods.

The ProductViewModelFactory has to accept GetProductDetailUseCase2 in its field, its constructor, create and newInstance. Good and bad topics also get comparators that sort by reviewCount, highest first, in their own files. Whether callers of the view model depend on the old names still needs checking.

For tests, I would use trampoline schedulers and fake repositories. One test should check that fetchProduct sets _product with meta filled from observeProductDetail, and that it calls beginLoading before endLoading on success. Another should check that a failing source sets _hasError. For loadTopics, each returned list should hold only topics whose isPositive matches its pair's Boolean. A failure in either source should produce LoadFailure, and a collector should get goods?.id. Calling the requests reset twice should dispose the first composite.